The music playback test and the emotion panel test each sign a user in by hand. Each one creates a server user, opens a session, and writes the uid and token into the app's cached prefs. This setup is duplicated, so any change to the login flow has to be made in several places. Tests should share one way to sign in. The music test's fixture should also describe a complete song, with artist and duration, on both the server and the device.

Today aSongOfMyMusicPlays and the emotion panel test start the same way. They call server.store.createUser(), then set AppPref.cachedUid, then set AppPref.cachedToken from server.store.openSession(uid).token. I'm moving those three steps into a signIn(server) helper in the com.calviren.misu test package, next to await and idleUntil. It returns the uid, because the music test needs it to key server.store.myMusic. The emotion test ignores the return value. With that, neither test imports AppPref any more. I could have used a shared base class or a JUnit rule, but these tests already rely on small top-level helpers, so a plain function fits better. Other tests that do the same login setup probably should switch too, but that still needs a look.

While I'm in the music test, I'm making the fixture consistent. The server entry currently has only id, name, singer and url. The local MusicItem has only id, title, url and path, with no artist or duration. I'm adding a duration of 200 to the server map, and artist "Singer" plus duration 200 to the MusicItem, so the two records describe the same song. That way, if anything compares or syncs these fields, a gap in the fixture won't cause a mismatch. The test should still show that the downloaded song reaches the played states. Signing in must keep behaving exactly as the inline code did.